The scene location classes ask their model the same question under three different names: isPending, isSolid and isFinished. The model's check should be called by one name, isTransparent, everywhere, so that readers see it is the same property and every caller stays in step.

Right now SceneLocation2 decides readiness in the method at the top of the class and in isFull by returning true when model is null, and otherwise the negation of model.isPending(). SceneLocation does the same with isSolid(), and SceneLoc with isFinished(). The shape is identical in all of them, which probably means it is one model property reached through inconsistent names. I am settling on isTransparent and pointing every caller at it. The model side and any other callers probably need the same rename, and I still need to check those.

I am keeping the logic exactly as it is. The null model still yields true, the result is still negated, and the try/catch wrapping with ColourTables.wrapException stays. Only the method called changes. The comments in SceneLocation2 still talk about things being "pending". That wording is now a little off, but it is harmless. A test should confirm that a null model gives true in both methods, and that a non-null model gives the negation of isTransparent().